Across the app, every findViewById call is wrapped in an explicit cast to Button, RelativeLayout, TextView, ImageView, LinearLayout or ListView. These casts are redundant and draw lint warnings. They should go, so the view lookups read cleanly, with no change in behaviour.

In ExitActivity.onCreate, the more, exit and rate buttons and the nativeBig RelativeLayout are each fetched with findViewById and then cast. The same pattern appears in MainActivity, MarbelIqro_23, MarbelIqro_2 and the CustomListAdapter classes. Since the platform's findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The fix is to drop the casts and leave each field and local declaration as it is, so inference still gives the right type. Switching to view binding or removing the fields would be a much larger change than a cleanup needs.

One thing I should confirm is that each assignment target is a concrete typed field or variable, since inference needs that. This is probably true for fields like nativeBig, which are declared with their real type. Calls on a View, such as rowView.findViewById in the adapters, are generic as well. Behaviour stays identical, so no new test is needed. A successful build is enough, and the existing screens should still inflate and bind their views as before.